The chat message holders for live sessions still use the older free-function way of looking up fallback strings. The string-lookup helpers in app.util are moving to a single receiver-style API. These holders need to follow it, so the codebase keeps one consistent convention. The text users see must not change.

Right now LiveSessionMessageHolder imports app.util.getString. In bindExtra it calls getString(R.string.A_live_session_is_about_to_startPeriod) when messageContentString is null. It calls getString(R.string.Continue_to_session) when button is null. The other adapter holders, LiveSessionViewHolder, SessionJoinViewHolder and SessionCompletedViewHolder, are all moving to the extension form on the resource id. I'll make this holder match, so it neither breaks when the old helper goes away nor stays inconsistent. I'll keep the elvis fallbacks and the isTokenExpired branch exactly as they are. Only how the fallback text is resolved changes.

I'll swap the import for app.util.getString3 and call it on the R.string id. The bare getString name also clashes visually with Android's own getString. That's probably part of why the helper is being renamed. Java callers use AppExtensionsKt.getString3. A test should check that a null content string or null button still shows the same localized fallback text.